Rebuilding a news detail page goes wrong when it swaps the image and video markers for real markup. An ID's text is replaced everywhere it appears in the page, not only inside its own marker. So an ID that also occurs in the article text, or inside a longer ID such as "img1" within "img10", corrupts the page. Later markers can also be skipped or misread when the inserted markup differs in length from the ID. Each marker should be replaced exactly once, at its own position, with nothing else in the page touched.

Today the image loop finds IMAGE_HEAD from pos, finds IMAGE_TAIL after it, and takes the text between them as the placeholder ID. It sets pos = end, asks buildImageHtml for the markup, and then calls htmlText.replace(divPlaceholder, newStr). The video loop does the same with VIDEO_HEAD, VIDEO_TAIL and buildVideoHtml. That replace is global, so every occurrence of the ID string changes, including copies in the article body, parts of other IDs, and spots inside markup inserted earlier. An empty ID is worse, because String.replace with an empty target inserts newStr between every character. On top of that, pos is an offset into the string before the replacement. When newStr is longer than the ID, the next search starts inside the fresh markup. When it is shorter, pos can jump past the next marker.

I replace the loose replace with a splice. The new text is htmlText up to start + IMAGE_HEAD.length(), then newStr, then htmlText from end onward. Only this marker's interior changes and the head and tail stay in place. I then set pos to start + head length + newStr.length(), so the next search starts right after the inserted markup and never rescans it. This also covers empty output: an unmatched ID still becomes empty text, leaving head and tail next to each other so the later collapse still works. The video loop gets the same change.

A test should include two IDs where one is a prefix of the other, an ID that also appears in plain article text, markup both longer and shorter than its ID, and an empty ID. Every marker should be filled and the rest of the page left byte-for-byte unchanged.